Line layout in this class goes wrong in several places. When a target block's leading-border line is wrapped under a filler, the filler is built fresh from grid spacing instead of being the previous block's existing leading-border block, so the moved line ends up in the wrong place. The split checks, the session given to nodes made from a tail section, and the "only enable" rule for empty entries also ask the wrong questions. The result is wrong line placement across columns. These steps should use the document's real border blocks and the right block properties.

In wrapWithFiller the guards ask target.getLayoutSpec().isSplittable(), and the filler comes from prev.getRenderContext().getGridSpacing().createFiller(prev, true). The first child of the target's leading border, a LayoutRun, is then reparented under that filler. The trouble is that the block made there is new. It is not the leading-border block the document already keeps for prev. So the line is hung on a block nobody else reaches, which breaks the continuation checks. The hasSameFontAsPrevious code in the frame layout compares the current block against the previous block's leading or trailing border. I want the filler to be that real block, found through prev.getRoot().getFrameLayout().findPath(prev, true), and I'll add a comment saying so. The three split guards should ask the block itself through canSplit(). I'm keeping their order and logic as they are, along with reading oldHeight before the filler is set.

Where nodes come from parent.getTailSection().createChildren(), each one now calls attachDocument(parent). What it really needs is the parent's session, so it should call setSession(parent) and then set the parent as before. In the enable loop, isBreakPoint() is the wrong test. The case meant is an empty trailing rule, meaning no content and no trailing border, so it becomes isTrailingRule() && isEmpty. Chained entries are still only enabled.

recordExtent takes an Extent object only to read isVertical, getPrimary and getSecondary from it. I'd rather take the three values straight, as vertical, primary and secondary, so callers that already hold the numbers don't have to build an Extent. The slot stays the same: index 1 when not vertical and index 0 when vertical, packed with PointPacker.pack(primary, secondary). Every caller of recordExtent has to change with it, and I still need to find them all. The helpers canSplit, findPath, setSession and isTrailingRule must exist with these meanings on their types, and I need to check that too.

A test should wrap a target under prev and check two things. First, the moved run's parent is the same object as prev's leading-border block. Second, no new block is created. It should also check that children made from the tail section carry the parent's session, and that an empty trailing-rule entry is only enabled, while a non-empty one is not. Last, it should check that recordExtent(false, a, b) writes pack(a, b) into slot 1 and recordExtent(true, …) writes into slot 0.